The hot list screen works, but its view code is harder to read than it should be. Every place that updates the tab headers or the update-time labels first copies a binding view into a throwaway `LinearLayout` or `TextView` local, and sometimes a class name into a `String` local, before using it once. This noise hides what each handler actually does. The same pattern appears in the "more" screen and a few settings screens. I want these spots tidied up with behaviour kept exactly as it is: same backgrounds, visibility, update-time text, fragment switching and `currentTab` handling.

Right now the activity does three things with its binding. The update-time observer checks `getTypeId()`: for "801" it writes `getUpdateTime()` into `wlListHotUpdateTime`, and for "802" into `wlListZfUpdateTime`. The two tab click listeners set `currentTab` (0 for hot, 1 for zf), give the two header layouts their selected and normal background drawables, show one update-time label and hide the other, then call `switchFragment` with the matching fragment class name. `initDefaultTab` does the same as the hot-tab click but leaves `currentTab` alone. Every one of these steps goes through a local such as `linearLayout`, `linearLayout2`, `textView`, `textView2` or `name`, and each local is used exactly once.

Those locals add nothing. They don't cache anything worth caching, they aren't null-checked, and they make every block twice as long as it needs to be. They also spell out the widget types, which ties the file to `LinearLayout` and `TextView` for no real reason, since the binding fields already carry those types. My plan is to call the method straight on `getMDataBinding().field` and pass `WlHotListFragment.class.getName()` or `WlZfListFragment.class.getName()` directly into `switchFragment`.

The code also invites a bigger change. `initDefaultTab` repeats the hot-tab click body almost line for line, so a shared "select tab" helper is tempting. I'm not doing that here. The doc comment says `initDefaultTab` leaves `currentTab` unchanged, and the click comment stresses that `currentTab` is set before switching. A merged helper would need a flag or a split to keep both rules, and that turns a mechanical tidy-up into a behavioural one. Keeping this pass purely syntactic makes it easy to review: each statement maps one-to-one to the old one, in the same order.

There are a few edge cases. `getMDataBinding()` is now called once per statement instead of once per local. It probably returns the same cached binding each time, but that's worth confirming in the base activity. The order stays the same everywhere: `currentTab` first, then the backgrounds, then visibility, then the fragment switch. For the observer, type ids other than "801" and "802" are still ignored.

Once the locals are gone, the `LinearLayout` and `TextView` imports in this file may no longer be used. I need to check for any remaining use before removing them. The "more" activity has the same pattern, and there both imports can go. Several settings screens go through a temporary `View` and a cast for `findViewById`; they can assign the result directly and let the generic return type infer the target. Their comments about the layout needing those ids and types still hold, because a type mismatch will still fail at runtime. In the video list fragment, the Kotlin loop casts `artList` to `MutableList<Object>` and back for each item. It can iterate `value.artList!!` directly and add `temp` to the advert cache.

A test should check that tapping the hot tab sets `currentTab` to 0, applies `shape_hot_list_left_selected` and `shape_hot_list_right_normal`, shows `wlListHotUpdateTime`, hides `wlListZfUpdateTime`, and switches to the fragment tagged with `WlHotListFragment`'s class name. The zf tab should do the mirror image. `initDefaultTab` should produce the same view state without changing `currentTab`. Finally, updates with ids "801" and "802" should each reach only their own label.